The nearby-shop selection popup is written against unclear one- and two-letter method names: `LogUtils.u`, `n()`, overrides named `A`, `D` and `B`, request chains built with `.h(...)` and `.a(...)`, and a Glide call `.c0(...)`. This makes the class hard to read and review. It also ties it to names that the popup base class, RxJava and Glide probably don't expose. The popup should call those libraries by their real, documented names, so it builds and stays maintainable. It should behave exactly as it does today when opened, searched, scrolled, tapped and closed.

Today the item click listener logs the tapped `Shop` through `LogUtils.u`, passes it to `listener?.onShopSelected`, and then calls `n()`, which only makes sense as closing the popup. The overrides carry their meaning in their bodies and comments. `A` sets up `params` and notes that the map may already exist from `setLocation`, so it is the creation hook. `D` calls `requestShops(true)` and enables `etSearch`, so it runs on show. `B` clears `listener`, and its comment talks about what happens after dismissal. In `requestShops`, `.h(...)` applies the progress and scheduler transformers and `.a(...)` attaches the `HttpCallback`, which is Rx `compose` and `subscribe`. In the adapter, `.c0(R.drawable.default_image)` sits where Glide's `placeholder` belongs.

I'll map each name to the real API: `onCreate`, `onShow` and `onDismiss` on the drawer popup base, `dismiss()`, `compose` and `subscribe`, and `placeholder`. I'm not adding alias helpers, because they would keep the unclear names alive and hide the library calls. The other screens with the same `.h`/`.a`/`.c0` pattern get the same treatment, so it stays consistent across the project. The logging call is the uncertain one. `LogUtils.d` is my best reading, but I still need to confirm that `LogUtils` has a `d` that accepts an object. I also need to check the exact hook names that `DrawerPopupView` declares before overriding them.

The main risk is attaching a body to the wrong lifecycle hook. For example, if the fetch ran at creation instead of on show, reopening the popup would no longer refresh the list. A test should pin down that:
- showing the popup triggers one request with progress and enables the search field;
- tapping an item notifies the listener once and then dismisses;
- once dismissed, a click reaches no listener;
- the avatar shows `default_image` while loading.